In the sand plant block (and the matching flower block), the static defaults used by the no-argument constructor share their names with the two-argument constructor's parameters. Readers can easily confuse the two, and the doc comment has to explain the shadowing. The defaults should have names that can't be mistaken for the parameters, with behaviour unchanged.

Right now ModSandPlantBlock declares static fields pEffect and pSeconds, holding MobEffects.CONFUSION and 1.0F. The constructor taking (Holder<MobEffect> pEffect, float pSeconds) hides those fields inside its body. The no-argument constructor passes the statics to super. This works, but only because of scoping. The comment admits as much by warning that the parameters shadow the fields. Anyone editing the two-argument constructor could easily believe they are touching the defaults.

I'll rename the statics to defaultEffect and defaultSeconds and update the no-argument constructor to use them. The shadowing sentence comes out of the comment. I'm leaving the parameter names as they are, so the two-argument constructor stays exactly the same. Renaming the fields, not the parameters, fixes the ambiguity where it starts.

ModFlowerBlock has the identical pattern and gets the same rename. The fields are private, so nothing outside either class should break. A quick test could confirm that the no-argument constructor still yields confusion for 1.0 seconds, and that the two-argument constructor still uses its arguments.